In `operatorInhs`, the integer parameter that picks which of the parent's inherited attributes supplies the operator's environment is named `env`. That reads like the environment value itself, not a slot index. It should be renamed for clarity, with no change in behaviour.

`operatorInhs` builds an inherited-attribute array for an `NNameOrBOperator` child. It sets `operatorForType` from the typerep of the child at `typeChild`. It sets the `env` attribute by reading `context.inherited(env)`. Here `env` is just an int index into the parent's inherited attributes, but it sits right next to the `silver_compiler_definition_env_env__ON__...` index constant. So a reader can easily take it for the environment object, or for that attribute's own index. Calling it `envSlot` says that it is a position in the parent, and it matches how `typeChild` names a child position.

This is only a rename, so the generated Lazy objects compute exactly the same values. Callers pass the argument by position, so call sites need no edits. I still want to check that nothing in this method's scope relies on the old name. A test only needs to confirm unchanged behaviour. The operator child's `env` should still equal the parent's inherited value at the slot passed in, and `operatorForType` should still come from the type child's typerep.